The label binding writes its title through an unclear helper, r0.c_2.b, and it can't be bound through the generic variable path: setting the title by variable id does nothing. Other bindings share both problems. The title should render reliably and be settable generically, like a normal data binding.

Right now executeBindings copies this.title into str. When the dirty bits match mask 3 (title or full refresh), it writes str to this.text through r0.c_2.b. That call's meaning and stability are unclear. I'd rather use the standard TextViewBindingAdapter.setText from androidx.databinding.adapters, which does the same job and is what the framework expects. The class also has no setVariable override. Generic callers, such as adapters that bind by id, therefore can't set the title. setTitle already notifies property 7 and requests a rebind, so variable id 7 is the one to route.

I'll add setVariable. For id 7 it casts the value to String, calls setTitle, and returns true. Any other id returns false. A null title still passes through the cast fine. The sibling bindings need the same treatment with their own ids. A test should check that setVariable(7, "x") updates the text after a rebind, and that an unknown id returns false.